Taking a background photo with the camera in the background theme screen misbehaves. The camera is launched again even after the photo file could not be created. When copying a picked image fails because the file is not found, processing goes on anyway. Photos taken through the request-111 path are read from the wrong path variable. Capture should open the camera once, failed copies should stop cleanly, and each capture flow should read its own saved photo.

In the capture method, openCamera() runs after the if block that tries to create the image file and catches IOException. So when that branch runs, the camera is opened a second time by the fall-through call, and after an IOException it still opens with no usable file. The branch probably launches its own capture intent, so I'm making openCamera() the else branch instead of an unconditional trailing call. In both gallery-copy places, the FileNotFoundException catch only prints the stack trace and then carries on with a missing or partial file. The IOException catch next to it already returns, so I'm adding the same return rather than building a new error path.

In onActivityResult, requestCode 111 and REQUEST_IMAGE_CAPTURE share one block that parses currentPhotoPath. The 111 flow probably stores its file in mCurrentPhotoPath, so I'm choosing the path by requestCode. I still need to check that each launcher sets the field I'm reading. A test should check three things: the camera starts once per capture, a failed copy does not go on to use the file, and a 111 result scans the right file.